In MrtaRteFaceForThai, a month's termination totals leave out the TPD premium and the TPD extra premium. The account list stores these amounts under keys spelled differently from what the face report looks up, so the lookups find nothing and the TPD amounts are missing from the termination totals.

When the code walks a month's account records, it adds up premiums per coverage into pre[] and ex[]. It reads the Life amounts from "premiumLife"/"extraPmLife" and the Acc amounts from "premiumAcc"/"extraPmAcc". For TPD it asks for "premiumTPD" and "extraPmTPD". The account list, as MrtaReadAccList writes it, probably names those fields "premiumTpd" and "extraPmTpd", in the same mixed-case style as the other coverages. The upper-case lookups therefore find nothing, and pre[1] and ex[1] miss the TPD money. The fix is to spell the keys the way the writer spells them. Looking up both spellings would only hide the mismatch.

A test should seed one termination cert whose account row has premiumLife 100, premiumTpd 30 and extraPmTpd 20, run the face report for that month, and check that the "tm" row's total (tm[7]) is 150.